Editing an existing good in the edit-goods screen is unreliable in several ways. If the unit list loads after the good's details, the screen keeps the default units instead of the good's saved package, weigh and piece units. Saving more than once sends duplicate unit rows. A good whose SKU unit is "4" (piece) never shows the piece radio button as checked. Typing an unparseable package price crashes the price recalculation. The screen should always show the saved units and SKU choice, send each unit exactly once, and tolerate a bad price entry without crashing.

Right now the unit-mix response handler sorts unit_mix_data into the per-mode lists and then calls setUnit(), which picks the first entry of each list as the default. The comment there assumes setFiltrateBaseUnit runs afterwards with the good's saved units. That only holds when the good's details arrive after the unit list. When the details come first, the saved units get applied before the lists exist, and then setUnit() overwrites them with defaults. The fix that follows the code's own pattern is to reapply the saved units from goods_basic_unit right after setUnit(). I route sale_unit_type "1", "2" and "4" to setFiltrateBaseUnit(1/2/4, b). For a new good, goods_basic_unit should be empty, so the loop does nothing, but I still need to check that the list is initialised and not null before the response arrives. I also need to check that calling setFiltrateBaseUnit twice in the details-first order is harmless.

The methods that build the package, weigh and piece (sku) payloads add a freshly built unit to package_unit_data, weigh_unit_data and sku_unit_data. Those lists are fields, so every extra save appends another row. Each mode carries a single unit here, so clearing the list just before adding is the minimal correction. Building a new list each time would also work, but the field might be referenced elsewhere, so clearing it keeps that reference intact.

In the details binding, Sku_unit "2" calls setChecked on rb_sku_weigh, while "4" calls setSelected on rb_sku_jijian. setSelected only changes the visual selected state and does not check a RadioButton, so the group is left unchecked. Changing it to setChecked makes it match the weigh branch.

The price listener parses view_price0 with Float.valueOf. Text such as an empty string, a lone ".", or a partial entry throws NumberFormatException and kills the activity. The surrounding code sits inside a switch, so catching the exception and breaking out skips the cost recalculation for that keystroke. Silently substituting zero would instead write misleading weigh and piece cost prices.

Tests should cover the following. Load an existing good with details arriving before and after the unit list, and confirm the saved units appear both times. Save twice and check that each unit list holds one entry. Load a good with sku_unit "4" and confirm rb_sku_jijian is checked. Type "." in the package price and confirm there is no crash and the derived prices are left as they were.